Several methods on the ProcessEngineServices interface name their parameters wrongly. startProcessById asks for a processInstanceId but actually expects a process definition id, and the *VariableLocal methods ask for an executionId but the id is used as a task id. Callers pass the wrong ids as a result. The parameter names should say what is really expected.

In the Camunda implementation, startProcessById passes its argument to runtimeService.startProcessInstanceById, which starts a new instance from a definition. So the processInstanceId name is simply wrong. setVariableLocal, getVariableLocal, getVariableLocalTyped and removeVariableLocal all go through taskService, and the comments there already say the id is read as a task id. Calling it executionId suggests that RuntimeService execution scope applies, which it does not. Renaming the parameters to processDefinitionId and taskId in both the interface and ProcessEngineCamunda fixes the contract without changing signatures or behaviour. I prefer that over switching the local-variable methods to runtimeService, because that would quietly change semantics for existing callers.

Since only names change, nothing about binary or source compatibility shifts. Other implementations of the interface probably deserve a look for the same wording. While I'm here, I'll also fix the misspelled GenericAtivitiServiceProxyIH and inline the pointless teste local in getVariable. A test should confirm that a variable set locally through a task id can be read back with getVariableLocal using the same task id.